The response beans and models use a mix of serialization annotations: serialization.SerializedName, ra.b_2 and json.JsonKey. DevicesResponse also types its "public" field as SpendFlowListener, which is not a JSON type. Gson, the library that parses these payloads, likely ignores those annotations. The wire names need to map reliably, and the "public" object should come through as a plain JSON value.

Right now DevicesResponse marks its fields with serialization.SerializedName. The "public" key is bound to a field called users, and that field is typed SpendFlowListener, so getUsers hands back that type. Other classes use ra.b_2 or json.JsonKey for the same job. The project already uses com.google.gson (MetaDataObject imports Gson). Gson probably reads only its own annotation. If so, it would fall back to the Java field names, which differ from wire keys such as "public", "id" and "clock". I'll switch every bean and model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

For users, I'll use Gson's JsonObject rather than writing a new model class. The shape of that object is unclear, and JsonObject keeps whatever the server sends. That changes the return type of getUsers, so I'll check its callers. A test should deserialize a sample devices payload and confirm three things: "public" arrives as a JsonObject, absent fields stay null, and renamed keys such as "id" to userId are filled.